GameCanvas keeps two static scene-node references, a soft key bar node and an array of object sprites, that seem to hold the same nodes already reachable through `selectionCursor` and `sprites`. Two names for one object make the code harder to follow and risk the copies drifting apart if one is reassigned and the other is not. The wanted outcome is one reference per node. The object-dialog bubble must still anchor to the right sprite, and the soft keys must still take the area palette while they are set.

Today the dialog code for `dialogType == 7` reads `objectSprites[messageTarget].renderPixels()` to find where the bubble points. The code that sets the soft keys sets `softKeyBar.mode` to `currentArea`, calls `setSoftKeys`, then sets it back to 0. The bubble path appears twice, in the message setup and in the placement logic, and both places compute `cursorX` and `cursorY` from the bounds array the same way. My reading is that `softKeyBar` and `objectSprites` are probably assigned the same objects as `selectionCursor` and `sprites`. I still need to confirm that at every assignment site before I fold them together. If either is ever set on its own, this change would alter behaviour.

Once that holds, the cleanest fix is to drop both fields and use the surviving names directly. I don't want to keep the fields and sync them with the others on every assignment, because that keeps the duplication I'm trying to remove. Both bubble call sites switch to `sprites[messageTarget]`. The soft-key block switches to `selectionCursor.mode`, keeping the same set-to-`currentArea`, then reset-to-0 order around `setSoftKeys`. I'll reword the comment so it names the HUD node rather than a soft key bar. Any other reads or writes of the two fields elsewhere in the class also have to move, or it won't compile.

To test this, I'd open an object-targeted message and check the bubble still anchors above the same sprite with the tail pointing down. I'd also check that the soft keys draw in the area palette and that the node's mode returns to 0 afterwards.